The custom views, FontEditText among them, extend support widgets through unclear single-letter classes like android.support.v7.widget.n. They also read attributes from an R2 class with a Styleable field and inject themselves through AppComponent.get().inject. These references should point at the real AppCompat widgets, the standard R.styleable resources and the app's component accessor, so the views build and get their fonts.

FontEditText currently extends android.support.v7.widget.n, a name whose meaning is unclear. It pulls FontEditText and FontEditText_adio_font out of R2.Styleable and calls AppComponent.get().inject(this). The sibling views use the same kind of references: FontButton, FontTextView and ChipView extend .i and .aa and read from R2. I'll point FontEditText at AppCompatEditText, since that matches the tint-aware AppCompat base the sibling views move to. Attributes will come from R.styleable, and injection will go through AppComponent.getComponent().injectFontEditText(this), the same accessor pattern AdioToolbar and ImageEditingActivity use.

The behaviour must stay the same. The isInEditMode guard remains, attributes are read only when attrs is non-null, the default font index stays 3, and the TypedArray is still recycled. The component interface probably needs an injectFontEditText method, and that still needs a look. A test should inflate FontEditText with and without adio_font set and check that fontProvider is injected and the expected typeface is applied.